The diamond counter in the HUD still uses the old counter background and plus-button art. It should use the same data-bar background and buy-button art as the coin counter now does. Otherwise the two counters look mismatched when they sit side by side.

DiamondCounter is documented as having the same layout as CoinCounter. Today it builds its background from ResourcePaths.counterBackground and its add button from ResourcePaths.plusButton. CoinCounter is moving to ResourcePaths.dataBarBackground and ResourcePaths.cjBuyButton, so the diamond counter has to follow or the pair will diverge visually. The simplest route is to swap the two resource references and leave the layout untouched. The group's size is still taken from the background image, the label stays centred, and the button stays centred on the right edge.

I am not pulling the shared setup into a common base class. That would be a larger refactor than an asset swap needs. The coin counter also changes its coin icon, so the diamond icon probably deserves a separate look. Because the new background drives setSize, its dimensions may differ from the old one. I should check visually that the label and the overhanging button still line up. Any check should confirm both counters report matching sizes.